In the Me activity, the field that holds the chosen font resource is named `f`. The name says nothing about what it stores, so the font-selection code is hard to read and maintain. It should have a descriptive name, and the behaviour should stay exactly as it is.

In `Me`, the int field `f` is set from the `fonts` preference string. "0" maps to `R.font.kjino`, "1" to speda, "2" to nrt, "3" to k24, "4" to rudaw, and anything else falls back to kjino. The field is then passed to `ResourcesCompat.getFont` to build the `Typeface` applied to `hlp` and probably the other text views. The single-letter name hides that this is a font resource id, which makes the block harder to scan next to `fonts`, `size` and `typeface`.

I'm renaming it to `fontResId` everywhere it is written and read. The mapping, the fallback and the `getFont` call stay as they are. I'm keeping it a field rather than turning it into a local, so the change stays a pure rename in case other methods read it; I should grep the class for any remaining use of `f`. There is no behaviour change to test beyond confirming that each font code still yields the same typeface.